Our activities convert dp to pixels and read the screen width and height through two separate helper classes. The wedding main screen, the wedding-celebration and travel screens, and the wedding business detail screen still use the older DisplayUtils. We want these screens on the one density helper the project keeps, so that popup heights, banner and card sizes, margins and the bottom-bar offset all come from one implementation. Nothing should look different: every popup, banner, indicator dot, tag margin and card width must keep its current pixel size on any device.

Today WeddingMainActivity imports DisplayUtils and uses it throughout. It sets the three filter popups to fixed dp heights with dpToPxInt: 400 for series, 500 for business and 450 for works. It places the banner's page indicator 10 dp above the bottom. It reads getScreenHeight inside an onGlobalLayout callback to work out how far the tab container sits from the bottom of the screen. The remaining uses are small dp margins and paddings on tags and activity rows, plus screen-width-based sizes for the banner, the three recommend cards and the works cover images. The other screens in this set, WeddingCelebrationMainActivity, TravelMainActivity and WeddingBizDetailActivity, follow the same pattern.

The need is consolidation, not a bug fix. Two helpers do the same job, and every place that still calls the old one keeps it alive. I am moving every caller in these files to DensityUtil2. It offers the same method names the code already uses: dpToPx, dpToPxInt, dip2px, getScreenWidth and getScreenHeight. That makes the change a swap of the import and of the class name at each call site, with no change to arguments or to how results are used. I am keeping this move separate from any rework of the helper methods. If I also reworked them, a layout change would be hard to tell apart from a naming change.

The real risk is that equal names do not mean equal behaviour, and I still need to look at DensityUtil2 to confirm a few things. First, return types. In this file dpToPx results are cast to int or mixed into float arithmetic, while the celebration screen passes dpToPx straight into setHeight and setPadding with no cast. So one helper, or both, may have int or float overloads, and the one that gets picked matters. Second, rounding. If the new dpToPx rounds where the old one truncated, or the reverse, sizes can shift by a pixel. The recommend card width is one example: the screen width minus 60 dp, divided by 3, then truncated. Third, getScreenWidth and getScreenHeight take no context, so they probably read state that is cached somewhere. I need to check that this state is already filled in when onCreate-time layout code and the global-layout listener run. Otherwise the banner size or the bottom-bar distance would come out as zero.

I am not considering the other obvious route, keeping DisplayUtils as a thin alias of the new class. That would leave two names for one thing, which is exactly what this work is meant to remove. Whether DisplayUtils can be deleted afterwards depends on the files not covered here. I will search for any remaining references before touching the class itself.

Other files need the same treatment. The celebration, travel and business detail activities are being migrated alongside this one. Any other screens that import DisplayUtils need the same treatment before the old class can go. Comments in this file that describe worked pixel examples stay valid only if the conversions really match.

A test should pin down that the outputs are unchanged at a known density. At 3x on a 1080 px-wide screen, each recommend card should still be 300 px wide, as the comment there states. The popups should still measure 400, 500 and 450 dp in pixels. The banner content should still be the full width minus 30 dp, with height at 120/345 of that width. The works cover should still be that same width at a 210/345 ratio. The bottom-bar distance should still be the screen height minus the tab container's top, so a 1920 px screen with the top at 1700 gives 220.